Riders have no way to report damage or a problem with a vehicle from the app. They should be able to send a report that includes the vehicle, the kind of issue, a comment and photos. The app should then show the server's thank-you title and message.

StatusApi currently carries only form-encoded and query calls for vehicle actions, such as the ride call that posts latitude and longitude and returns a RideResponse. There is no endpoint for submitting an issue report. Photos cannot travel in a FormUrlEncoded body, so the report has to go as multipart. I could declare separate @Part parameters for vehicle_id, issue_id, comment and a list of image parts. A single @Body MultipartBody is simpler, though, because the number of photos varies and the caller can build the parts in one place. So I'll add a suspend upload function that POSTs to user/vehicle/report with the same Accept: application/json header as the other calls.

The response gets its own Moshi type, ReportIssueResponse, with nullable title and message. The dialog code will probably need a fallback text when either field is missing. The caller that builds the body still needs to be written, and it should use the form type for the multipart body, which I still need to check. A test against a mock server should check the path, that the request is multipart and holds every field and image part, and that a title and message, including null ones, parse correctly.